When a section news feed screen with subsections is restored from its cached feed, tapping a story opens the detail screen without a working list of section stories to swipe through. Swiping should follow the same sorted order shown in the list. Also, rebuilding the URL list should not pile up duplicate entries.

In the branch where mContainsSubSection is true and mSectionNewsFeed is already loaded, the fragment only calls setAdapter and showFacebokNativeAd. It never fills mTempArrayList or the story URL list. Those are probably filled only on the fresh-load path. The detail screen therefore gets stale or empty data, and swiping breaks. I want this branch to copy the feed's sorted section stories into mTempArrayList and then call setStoryUrlList. The copy is guarded because content or getSortedSectionStories() can be null.

setStoryUrlList appends URLs in sorted story order, so its output lines up with mTempArrayList. It never clears mStoryUrlList, which means calling it again from this branch would duplicate entries and shift indices. Clearing the list first keeps it in step. A test should restore the fragment with a cached section feed and check that the URL list matches the sorted stories one-to-one, with no duplicates after repeated calls.